The background-data test checks that a scheduled recording lands in the recordings data for the "Norva One" channel, but it never checks what the user actually sees. Nothing confirms that the recorded programme's row in that channel's day listing shows the record icon. A regression in the listing could hide the icon without any test failing. I want the test to go on to open the channel's programme list for the day of the recording and assert that the recorded programme's row shows a visible record icon with a drawable. The result must not depend on the time zone of the machine running the tests.

Right now the test queries the recordings and asserts there is exactly one row, with `recChannelName` equal to "Norva One", and then closes the cursor. It stops at the data layer. I want to carry that recording through to the screen, so before closing the cursor I also read `recStartTime`. That start time feeds the DATE extra when I build `ProgramsActivity` for channel "101" and name "Norva One".

The tricky part is which programmes belong to the day. The listing probably uses a TV day that begins at 04:00 local time. A programme near that boundary could fall on the previous day in some zones. I could try to compute the matching day boundary, but that copies the activity's own logic into the test. The simpler route is to move the default time zone so the programme starts at local noon, well inside its TV day. I take the UTC hour of the start and set a fixed offset of ((12 − utcHour + 36) mod 24) − 12. That keeps the offset between −12 and +11 hours, which are valid `ZoneOffset` values. The old default must come back in a `finally` block so later tests aren't affected.

The list loads asynchronously, so I reuse `VodTest.until`. It polls the `ListView` items, which are cursors, for one whose `recId` is non-null, and stores that index in a one-element array so the lambda can write to it. If the join with recordings breaks, this wait fails, which is a useful signal in itself. Once a row is found, I ask the adapter for that row's view and look up `imageRecord`. I assert it is VISIBLE and that its drawable is not null. Checking only visibility would miss a row that shows an empty image.

This needs imports for `ProgramsActivity`, the app's `R` (which lives under `tr.ixvoza.app`, oddly, and that is what the project resolves), the view classes, `TimeZone` and the java.time types. No production code changes. If the icon is missing, the fix belongs in the list adapter, not in this test.